After Piki taps up while standing under a falling rock, a following left tap on a diggable static block beside him does not start digging. He should dig that block and then step into its cell, the same as when no up tap came first. Right now an earlier up attempt wrongly changes how the left move behaves.

In PP's left-move branch, the guard that lets the move dig into a plain block (tile code 1) checks tile4 against PP.DEAD, not tile2. tile2 is the cell to the left, and it is the one being tested for code 1. tile4 probably keeps whatever an earlier move check last put in it, such as the up check under a rock. So a stale value decides whether the left dig is allowed, and the dig state is wrongly refused. The fix is to test tile2 in that clause, so the condition depends only on the cell actually being dug.

Once corrected, tile2 != PP.DEAD && tile2 == 1 is redundant. Dropping the DEAD part would be tidier, but I will keep the change minimal and not restructure the chain of blocking codes. Other directions may reuse tile variables in the same way and still need a look. The test recreates the scenario. It opens level 3, moves right, places a dynamic rock above and a static block to the left, moves up, then taps left. It expects PP.DIG, then after moving left it expects cell (1,7) to be cleared and bounds.x to be 1.